The Java-side job-state code that goes with the library copy in app/coroutines/JobNode.kt has no shared "empty but active" state and no helper for printing an object's identity as hex. Java callers need both, reachable as plain statics.

Right now CoroutineLauncher only holds the launch overloads, including the launchTask bridge for Java SuspendLambda objects. The JobNode.kt copy needs a starting state that is active and has no handler list. It also needs an identity-hash string for debug output. The coroutines library's own versions of these are probably internal, so Java can't reach them. I'm putting both on this object, with @JvmField and @JvmStatic, because Java already calls it and they then become ordinary static members.

The state is one shared anonymous Incomplete. isActive is always true and list is null, so code can compare it by identity. Any caller that adds a handler must deal with the null list first. hexAddress uses System.identityHashCode, so an overridden hashCode does not change it. Call sites in the Java state code still need a check. A test should confirm that isActive is true and list is null, that every access returns the same instance, and that hexAddress equals Integer.toHexString(System.identityHashCode(x)).